On a ticket row that needs sign-in, the sign-in button's tap goes through a shared click dispatcher picked by a bare number, so nobody can tell from the row what a tap does. The tap should be wired directly to the row's sign-in handling, with the same behaviour, so it is readable and safe to change.

In the sign-in state, NormalTicketViewHolder hides the stepper, shows the signin button, and dims the detail texts to 0.5 alpha. The click listener is `new ClickRouter(17, this, item)`. The real action depends on what case 17 means inside that router. That code is unclear, and anyone renumbering or reusing it could quietly send the tap somewhere else.

I plan to replace it with a lambda that calls `onSigninClicked(this, item, v)`, passing the same holder and item the router got, and drop the `unnamed.ClickRouter` import from this file. I still need to confirm `onSigninClicked` exists here with that signature and does what case 17 did. I also need to check whether other code still uses ClickRouter before anyone removes it. The visibility and alpha handling stays as it is. A test should show that tapping signin runs the sign-in handling for the bound item and nothing else, and that rebinding with a different item uses the new item.